The card-key redemption service goes by the name ProgressService, with a nested ProgressListener. It only redeems cards and reports the VIP time and coin rewards, so the name misleads anyone reading the presenter, the cache or RewardRemote. The service and its listener should carry names that say they handle card exchange.

Today RewardRemote implements ProgressService. Its only method is exchangeCard(cardKey, context, ProgressListener), and the listener's callbacks report redemption results. CardExchangePresenter gets the model through SingletonCache.getProgressService(), which holds a weak reference to a RewardRemote. None of these names mention card exchange, even though the presenter and its view are already called CardExchange. I'm renaming rather than adding an alias or wrapper interface. An alias would leave two names for one concept, and this is a pure rename with no change in behaviour.

The interface becomes CardExchangeService and the listener becomes CardExchangeListener. RewardRemote's implements clause and its exchangeCard parameter type change to match. The presenter's generic argument, its anonymous listener and createModel change too, and so do the SingletonCache field, getter and import. I still need to check for any other callers of getProgressService or ProgressListener. No new test is needed. Compiling the code and doing one redemption through the presenter should confirm that the callbacks still fire.